The baby detail screen's progress bar is looked up with the Facebook SDK's resource ID (com.facebook.R.id.progress_bar) instead of the app's own. The binding should use the app's layout ID so it finds the view in our layout. It should not depend on the ID space of a third-party library.

In BabyDetailFragment_ViewBinding, most views are found with the app's R (name, birthday, nav_left). Only progressBar passes com.facebook.R.id.progress_bar to Utils.findRequiredViewAsType. That ID is probably numerically the same as the app's R.id.progress_bar through resource merging, which is why it works today. It still ties the binding to the Facebook SDK. If the SDK is upgraded, removed, or its resources are namespaced, compilation or lookup could break. I'll switch it to R.id.progress_bar, which points at the app's own ID the same way the other fields here do.

The same slip exists in MailFragment_ViewBinding for start and end, so I'm fixing those too. A wider search for other com.facebook.R references in the bindings is still needed. A test should check that these fragments inflate and bind without the "required view" exception and that progressBar, start and end are non-null.